The face-camera view model has several alias setters, such as a "flow active" setter, that only forward to the real state setters. Their names hide what state they actually change, so readers misread it. The aliases should go, and callers should use the real setters directly.

In FaceCameraPreviewFragmentV2, two call sites use setFlowActive. One is in onViewCreated before initPresenter, and the other is in the gallery-pick path just before setImagePickerActive(true). setFlowActive is only a one-line alias on the view model that forwards to setSessionLoading. The comments talk about the "flow" or "camera flow" being active, but what actually changes is the session-loading state. The other aliases, setFaceCaptureActive, setPreviewActive and setLivenessActive, forward to setCameraActive in the same way.

I am removing the aliases outright instead of deprecating them, so no one can pick up the misleading names again. Each caller then moves to the setter its alias already called. Here that is setSessionLoading(true) and setSessionLoading(false), and in FaceCameraPreviewFragment setFaceCaptureActive becomes setCameraActive. Behavior stays the same because each alias was a pure forward. The comments that still say "flow" may deserve a wording update later. Any remaining callers of the removed aliases elsewhere still need a search, since the build will break on them. A test should check that opening the view and picking from the gallery leave session loading at true and false as before.